Opening a push notification currently launches the target screen twice and drops the app badge by two instead of one. The notification-opening service also fails to build against the real OkHttp, Retrofit and AndroidX APIs: it refers to unclear type and method names where the library response types, the task-stack builder calls and the usage-parameter setter belong. I want the service to compile against the actual library APIs. Each open should start exactly one launch, lower the badge once and record the "opened" event once, so badge counts and open analytics stay accurate.

Right now `NotificationIntent` builds its pending intents with `TaskStackBuilder.i(...)` and `.f(...)`, implements the EMS open callbacks with `t_2<g0_2>` parameters, and fills tracking parameters through `addParam`. None of these are real public API names. The callback interface the service implements declares its methods with Retrofit's `Response<ResponseBody>`. `TokenRevokedInterceptor` is also moving onto the `okhttp3` types, so this class has to follow. The correct spellings are `TaskStackBuilder.create` and `addNextIntentWithParentStack`. `NotificationReceiver` is switching its open tracking to `putParam`, so that is probably the setter name on `UsageParams`. I will check it on the class before relying on it.

The behaviour problem sits in the method that builds the message intent. It creates an intent and adds `primary_id` as a string when `badgeCount > 0`. Then, before returning, it builds its own task stack, calls `decrementBadgeCount()` and sends the pending intent. The returned intent is what `handleNotificationOpened` gets, presumably through its caller, and that method builds a second task stack, decrements the badge again, tracks "opened" and sends again. The result is two launches and two decrements per tap. The open event is only tracked in `handleNotificationOpened`, so it is recorded once, but it goes with a doubled launch.

I could instead remove the send from `handleNotificationOpened` and keep it in the builder. That would put side effects in a method whose job is to return an intent, and the tracking would end up detached from the launch. The builder should do only what its name says. `handleNotificationOpened` already handles the null check, and inside it the decrement, the tracking and the send in one `try` block, so that is where they stay. I will strip the task stack, decrement and send from the builder so it just returns `messageIntent`.

The ordering inside `handleNotificationOpened` stays as it is. The decrement and the `UsageParams` tracking run before `send()`, so a `CanceledException` still leaves the badge lowered and the open recorded, as the existing comment says. When the intent is null, nothing is sent or decremented. The messages-screen path near the top of the class is separate: it builds its own MESSAGES intent, decrements and sends. It only needs the builder method names fixed. I should make sure no other caller relied on the builder's side effect to launch anything. If one did, it would now need to route through `handleNotificationOpened`. That needs a search before I finish.

Other work goes with this. `onRequestSuccess` and `onRequestFailure` keep their empty bodies but take `Response<ResponseBody>`. `EmsOpenTracker` calls them with the real Retrofit response, and with null on transport failure, so the overrides must not dereference the response if they ever get bodies. The `dd`/`yd` imports are replaced with `okhttp3.ResponseBody` and `retrofit2.Response`. The three tracking keys, `event_subtype`, `ems_open` and `click_link_url`, keep their names and values from `NotificationDetails`.

A test should open a notification with a non-null intent and assert exactly one pending-intent send, exactly one `decrementBadgeCount` call and one "opened" tracking call carrying those three keys. Another test should call the builder and check that it returns an intent with `primary_id` only when the badge count is positive, and that calling it sends nothing and leaves the badge unchanged. A null-intent case should confirm that nothing is sent or decremented.